The errand tests carry their own private copies of generic steps: launching the app signed in, tapping a view, reading a text, picking or tapping a list row, and finding the top fragment. Tests for other features need exactly the same steps and should not depend on the errand package to get them. Those steps should live with the shared test host, and the errand tests should use them from there. Separately, the wallet-paid order test leaves the order details page open at the end, and that page keeps polling the order into later tests. The test should close it before finishing.

Today the errand tests import `click`, `tapRow`, `text`, `top` and `row` from `ErrandFlow`, and they start with `ErrandFlow.launchSignedIn(...)`, which both launches `MainActivity` and signs in. `ErrandFlow` has grown into a grab-bag. It holds the errand-specific pieces (the POI places, the seeded account, address JSON, opening the order form), but it also holds general plumbing: looper idling, toast capture, account creation through `DataManager` and `SPUtils`, EventBus posting, and row lookup through `BaseQuickAdapter`. None of that plumbing is specific to errands.

The need comes from reuse. Other feature tests need to tap, read text, and sign in, and reaching into a package-private class in the errand package to do so makes no sense. The general steps belong on `Host`, which the tests already use for `runUntil`. Launching belongs on `Start`, and the errand code already leans on it. So I move `tap` (which replaces the name `click`), `tapRow`, `text`, `top`, `row`, `signIn` and `newAccount` onto `Host`, and I split launch from sign-in into `Start.launch()` followed by `Host.signIn(...)`.

I could keep thin forwarding methods in `ErrandFlow`, which would leave the imports untouched. But that keeps two names for the same thing and leaves the errand class looking like the owner of these steps. Instead I change every errand test to import from `Host` directly. `ErrandFlow` then shrinks to what is truly its own: the places, the seeded account, addresses, `find`, `shows` and `openOrderForm`. Its class comment changes to say so, and its unused imports go.

There is also a repeated pattern: `Host.runUntil(() -> top(main) instanceof X)` followed by `top(main).getView()`. I fold that into one `Host.on(main, X.class)` call, which probably waits until a fragment of that class is on top and then returns it typed. That removes the window between the wait and the second `top` call, and it reads better. I use it for the address book, the address form, and the order details. I keep the explicit `runUntil` where the test waits on `OrderManageFragment` and does nothing with it beyond that.

The order-job test has its own problem. `ErrandOrderDetailsFragment` polls the order while it is shown. The test ends with the details open, so that polling probably keeps running through shared state into whichever test runs next, where it could change results or slow things down. The fix is to finish the way a user would: call `main.onBackPressed()`, then `Host.idle()` to let the pop complete. Simply not caring would leave the leak in place, and tearing the activity down by hand would not prove that the page itself lets go.

Beyond this file, `ErrandOrderRulesTest` and `ErrandAddressBookTest` need the same import and launch changes. Any further errand tests that use `ErrandFlow.lastToast` or `newAccount` must also switch to the `Host` versions, and I still need to check that every caller is covered. For this test, the new guarantee to pin down is that after back and idle, the details view is no longer attached to the window, so `assertFalse(details.isAttachedToWindow())`. Everything the test asserted before stays as it was: the order state, the addresses, the price, and the cancel button text.